After registering, a new profile that is still in review keeps being treated as signed out. Screens that need a member send the user back to the landing screen even though registration finished. A profile in review should count as signed in for these screens.

Right now UserManager.isLoggedIn only checks the "abc" preference, which is the access token that sign-in stores and logout clears. Registration does not store "abc" for a profile that is still in review; it stores a "reg_logger" token in its place. So right after registering, isLoggedIn returns false, and the screens that need a member bounce the user to the landing screen. I will treat a non-empty "reg_logger" as a session too, either token being enough, and I'll update the KDoc to describe both.

AuthRepositoryImpl.getLoginState also needs to handle this state. When nothing has been posted yet and there is no stored session but "reg_logger" is present, it should report UNSUCCESSFUL. A test should check the four combinations of the two preferences: only "abc", only "reg_logger", both, and neither, where only neither should read as logged out. I should also check whether logout clears "reg_logger". If it does not, the user would stay signed in after logging out.